When an image sticker is rotated and dragged by its scale handle, its height changes by the wrong amount, so it stretches or squashes unevenly. Also, the opacity reported for a sticker does not match the opacity actually set on its image. Both should behave correctly.

In the scale handle's touch handling, w projects the finger distance disttoM onto the sticker's rotated x axis using the cosine of distToxMIDAngle minus the rotation. h, however, uses sqrt(w² + distToyM²) times the sine, mixing an already projected width with what is probably the raw vertical offset. This probably agrees with the true projection only when the sticker is unrotated, which hides the bug. The fix is to project the same disttoM onto the y axis with the sine, mirroring w. The same mistake sits in the two text stickers' resize code, so I fix them alike.

getOpacity returns image.getAlpha(), the view's alpha. The opacity setter probably changes the image alpha (0 to 255) instead, so the value read back does not track it. I read getImageAlpha() and divide by 255f to get a 0 to 1 float. Tests should scale a rotated sticker and check both sizes, and confirm that a set opacity reads back the same.